The generated message classes, including PlatformConfig, are full of explicit casts that add nothing. Builder accessors cast `this.instance` to the message type, the static parse methods cast their results, `newBuilder(prototype)` casts the builder twice, and the oneof merge helpers cast the result of `mergeFrom`. The generic base types already carry these types. The casts make the code noisy and harder to review, and they cause redundant-cast warnings. I want these classes to read cleanly without the casts and to keep exactly the same behaviour and public API.

PlatformConfig extends GeneratedMessageLite with itself and its own Builder as type arguments. Its Builder extends GeneratedMessageLite.Builder<PlatformConfig, Builder>. Even so, almost every Builder method reaches the message through `((PlatformConfig) this.instance)`: getPlatformCase, hasAndroid, getAndroid, setAndroid, mergeAndroid, clearAndroid, and the Ios and Web versions of each. The setters that take a nested Builder also cast `builderForValue.build()` to AndroidOptions, IosOptions or WebOptions. The twelve static parse methods wrap the inherited parseFrom and parseDelimitedFrom calls in a `(PlatformConfig)` cast. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder twice. In mergeAndroid, mergeIos and mergeWeb, the `mergeFrom(value)` result is cast to the nested Builder type before `buildPartial()` is called.

The casts are needed only if the declared types are erased or raw. With the generic parameters in place, the runtime declares `instance` as the message type. The static parse helpers are generic in the message type and return it. `createBuilder` returns the builder type, `mergeFrom` returns the concrete builder, and `build()` returns the message. I still need to check that the nested option classes are declared the same way, each with its own Builder bound to itself. If any of them is declared raw, removing the cast there would either not compile or change which overload is picked.

I prefer deleting the casts to putting `@SuppressWarnings` on the class. Suppression would leave the noise in place and could hide a real unchecked conversion later. I also decide against rewriting the parse methods to call `GeneratedMessageLite.parseFrom` by qualified name, as a neighbouring class does. Inside PlatformConfig, the unqualified two- and three-argument calls already resolve to the inherited static helpers, because the class's own overloads take a data source rather than a message as their first parameter. The parentheses that remain around the `createBuilder` call in `newBuilder(prototype)` are harmless, so I leave them.

The casts on `this.platform_` stay in the merge helpers. `platform_` is held as a plain Object-typed oneof slot, so `(AndroidOptions) this.platform_` is a real narrowing that the compiler needs. The oneof logic stays exactly as it is. If `platformCase_` differs from the field's case number, or `platform_` is the default instance, the value is stored directly. Otherwise the existing value is merged with the new one. In either branch the case is then set to 1, 2 or 3. Nothing in that control flow moves.

The same cleanup applies to the other generated classes that change with this one: ProtoContent, PromoCodeBalanceChange, PaymentMethod2 and probably more. Each has the same builder-instance casts, parse-result casts and merge-chain casts. I handle them the same way and keep any cast that narrows a raw oneof slot. I also need to confirm that no class declares its builder with a different bound, and that no caller relied on the overload a cast used to force.

Since behaviour must not change, tests should cover what these methods observably do. Parsing a serialized PlatformConfig through each parse entry point should give an equal message. `newBuilder(prototype)` should produce a builder whose build equals the prototype. Setting one platform and then another should switch the oneof case and clear the first. Merging into an already-set, non-default platform should combine fields, while merging into a different or default case should just replace the value. The whole module should also compile with redundant-cast warnings enabled and report none for these classes.